Reading device records from the local database leaves the query cursor open every time it runs. On Android this leaks resources and can trigger leak warnings or exhaust cursor windows over repeated reads. The cursor should always be released after reading, even if reading fails.

In DeviceDatabase, the read path queries DatabaseHelper.TABLE_NAME for the did, type and value columns. It applies a limit only when maxCount is positive. It then walks the cursor with moveToNext, building a DeviceRecord for each row and adding it to records. Nothing closes the cursor afterwards, so every call leaks it. If getInt or getString throws partway through, the cursor stays open as well.

I'll wrap the loop in try/finally and call cursor.close() in the finally block. That covers both normal completion and exceptions. try-with-resources would be neater, but it depends on the project's minimum API level and Java level, which I'd need to check. try/finally works everywhere and keeps the surrounding structure unchanged. The records produced, and how maxCount is handled, stay the same. A test should check that the returned records match the rows, with and without a limit, and that the cursor is closed afterwards. A mocked cursor that throws mid-iteration would show close is still called.